Selecting an option in the play-duration or closing-method spinner on the main screen can crash the app when the spinner reports a selection without an item view. The choice should still be saved in that case instead of the activity going down.

In MainActivity, both anonymous AdapterView.OnItemSelectedListener objects override onItemSelected with a non-null `view: View` parameter. The platform can pass null for that view, for example when a selection is delivered before the item view exists or during programmatic selection. Kotlin's generated null check on a non-null parameter then throws before the body runs. Neither handler reads `view`. The play-duration one reads `adapterView.selectedItemPosition` and maps it to a stored duration. The closing-method one works through the default SharedPreferences. So the null is harmless for the logic. Only the parameter's type is wrong.

The smallest correct fix is to declare the parameter as `View?` in both overrides. Wrapping calls in try/catch or guarding elsewhere would not help, because the exception is thrown on entry to the method. The bodies stay the same. A Robolectric test should drive these spinners: set a selection, let the looper idle, and check that the expected preference is written and nothing throws.